The overlay tools in the editor do not agree on how they reach the edit view's image-to-view mapping. Some call it one thing, some another, and the face-detect tool uses yet a third name. The edit view now exposes a single mapping under one name, so every tool has to use it. The face-detect tool also reaches into the edit view to refresh its buttons after a tap. It should report the edit through its own callback and do nothing if nobody is listening. Without both changes the face-detect tool no longer builds against the reworked view.

FaceDetectTool maps points between image and view space through editView.transform in four places. It transforms the smoothed contour into view space, maps the box of each face that has a contour to view coordinates, inverts the matrix to bring a touch into image space, and divides strokeWidth by its scale when it expands a contour. The other tools do the same job through editView.matrix or editView.displayMatrix. Those are being folded into a single editView.imageMatrix, so I am switching every use here to that field. This is a rename only: the transformPointList, mapPoints, invert and getScale calls keep their order and their arguments. The forward and inverse mappings therefore stay paired exactly as before.

The tap handler calls editView.updateButtons() once it has set pendingTap and called reset2(). That ties the tool to one concrete UI method. I am replacing the call with the tool's listener, firing onEdited() only when listener is not null. The listener probably lives on FreeFormOverlayTool. A headless or test caller may not set one, and the null guard means a tap then just updates state without failing. I still need to confirm that whoever used to depend on updateButtons now registers a listener and refreshes the buttons in onEdited.

ControlPoint.PointsBounds becomes ControlPoint.Bounds. I only rename the type where df.box and df.contourCenter are filled from boundsOf. I will compile the other overlay tools against the new names and search for any leftover transform, matrix or displayMatrix uses. For tests, I want to pin down that a tapped view point inverts through imageMatrix to the right face center. I also want a test that the expand factor still uses imageMatrix.getScale(), and one that a tap with no listener set does not throw.